The screen tests keep their own copies of the same navigation helpers. Some use one helper class, the leave tests use another, and the camera test has private versions for walking from the home screen to an entry, finding the next screen that was launched, and collecting a view's texts. The copies differ a little in behaviour and already drift apart, so a fix in one does not reach the others. I want a single shared set of these helpers that every screen test uses. The tests should check exactly what they check today, with the duplicated helper code gone.

In this test, Jxt handles the navigation. Jxt.open logs in a role and returns the intent for a named entry such as "我的动态". Jxt.start builds the activity, and Jxt.tap clicks a named row and returns the next intent. The badge helper asks Jxt.row for a row index and then calls getView on the adapter itself. The notice test uses the same Jxt class. The leave test uses a separate Go class with open, text, next, start and toast. The camera test does its own home navigation: it builds WActHome, dismisses the version-check offer, switches to school_rb, scans findex_listview for "校园监控", and has its own next and texts. These are three copies of one idea, and that is the cause of the drift.

I am folding them into one helper that sits next to Session and Wait. The entry helper takes a role, and the camera test can probably pass null to keep the current login. That replaces the home walk, so the version-check dismissal is handled in one place. I prefer having the row lookup return the row's view rather than an index. Every caller wants the view, and it keeps the badge method short. The lookup can probably throw a checked exception, perhaps because it waits, so badge now declares throws Exception. Its callers already sit inside lambdas and test methods that allow that. The hidden-badge case still returns 0 when rl_circle is not visible.

The other tests change with this one. LeaveTest swaps Go for the shared helper. NoticeTest swaps Jxt. CameraTest drops its private helpers and expects the shared texts output in bracketed form, such as "[学校影像]". The old helper classes probably need to be deleted once no test references them. The existing assertions are the check: the badge count drops by one after reading, and each row opens the expected activity class.